On the goods detail page, the delivery line reads "快递配送、门店自提" and seems to name only express delivery and pick-up. Goods that also offer fast delivery or next-day delivery do not show those ways. The page should list every delivery way a goods supports, and it should word pick-up as "到店自提", so shoppers can see all their options before they buy.

Today the detail test expects the 海蓝精华面霜 page to read "快递配送、门店自提". That implies the page builds its delivery line from a small set of ways and labels pick-up "门店自提". Fast delivery (快速送) and next-day delivery (次日达) probably never reach the text, even for goods whose data carries them. I want the line to come from each delivery way the goods has, joined with "、" in one fixed order: 快递配送, 快速送, 到店自提, 次日达. Pick-up should be worded "到店自提".

The existing assertion only needs the new pick-up wording. For coverage of the full list I am using the promotion goods 2011, whose fixture probably enables all four ways. I assert the exact string "快递配送、快速送、到店自提、次日达" once its prices and countdown have loaded, so both order and wording are pinned. Goods with only some ways must skip the missing ones without leaving stray separators. That needs a look in the fixtures. The bargain address dialog keeps its own "门店自提" option, and its flow is tested separately, so I leave that wording alone.